Two local names in UserEditActivity are hard to read. In the register-path branch, the stored user JSON and the user parsed from it are called preJson and mUser. In the mobile field's focus listener, the boolean is called b. Give them names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the register-path branch, the activity reads a String? delegated to Preference("preferenceUser", "") and, if it is not null, parses it with GsonUtil into a UserBean. It passes that object to viewModel.bindUser along with viewModel.presenter, then posts it on RxBus under "rxUser". The names preJson and mUser are misleading. The value is not "previous" JSON, and mUser looks like a member field even though it is a local. I will call them userJson and user. The Preference key, the default value, the null check and the order of bindUser before the post all stay as they are. The existing comments still describe this correctly, including that an empty string still reaches fromJson, so they need no edit.

In the setOnFocusChangeListener lambda on et_mobile, the Boolean parameter b becomes hasFocus, which matches what Android passes. The condition and the calls to clearFocus and showBindMobileDialog do not change. These are renames of locals and a lambda parameter, so nothing outside this file can refer to them and nothing else needs to change. No new test is needed. Existing behaviour around bindUser and the "rxUser" post should simply stay the same.